In the image expand dialog, the window background is set with the bare number 0 to make it transparent, and a comment has to explain what that number means. Please express the transparent background in a way that reads clearly without the comment. The dialog should look and behave exactly as it does now.

ImageExpandFragment builds its dialog, wires closeImageBtn to dismiss it, and then sets the window background to ColorDrawable(0). A comment notes that color 0 is fully transparent, which is true because 0 as an ARGB int has zero alpha. The code works, but a reader has to trust the comment or know how ARGB ints are packed. Color.TRANSPARENT from android.graphics is the platform's named constant for that same value, so using it says the intent directly and needs only a new import. The comment can shrink to say the window background is transparent so only the layout's content shows.

Nothing about behaviour changes. The constant has the same value, and the setLayout call to MATCH_PARENT and the ordering after setContentView stay as they are. No test should need to change. At most a quick manual check that the expanded image dialog still shows no window background around the layout.